The bounds check in EnumEntriesList's contains and indexOf is written as `entries.length + (-1)`. That form is awkward to read and makes a reviewer stop to check that the limit is right. The check should read naturally, and the behaviour should stay exactly as it is.

Both contains and indexOf take the candidate's ordinal and check that it lies between 0 and `entries.length + (-1)` before reading `entries[ordinal]`. They then compare that slot with the candidate by identity. An out-of-range ordinal gives null, which never matches. A constant from another enum type fails the identity test even when its ordinal is in range. The logic is correct. Only the arithmetic is written oddly, as adding negative one. I rewrite it as `entries.length - 1`, which is the same integer and is how anyone would write it. I keep the `<=` comparison and leave the structure alone rather than switching to `< entries.length`, so the edit stays a pure readability fix. The same tidying of odd forms probably applies to other files in the project.

For edge cases, an empty entries array gives -1 as the upper bound, and the `<=` test already rejects every index before the array is read. A test should check that contains and indexOf still return false and -1 for a same-ordinal constant from a foreign enum. It should also confirm correct results for the first and last entries.